The composable singleton lambdas in the SABnzbd queue list (the "Selected" icon, the "Clear filters", "Settings" and "Retry" labels) are written against a Composer and ComposerImpl from a local placeholder package. They call a skip helper, shouldExecute, and that helper does not belong to the Compose runtime the app ships with. These lambdas should compile and behave against the real androidx.compose.runtime types. They should keep the usual rule: the content runs when its parameters changed, or when the composer is not skipping, and otherwise the group is skipped. Nothing visible should change.

Right now each lambda here casts its Composer to ComposerImpl, both imported from the unnamed package. It then asks composerImpl.shouldExecute(i & 1, someCondition) whether to emit content or call skipToGroupEnd. The condition is the usual changed-bits test on the incoming int. For the BaseCallback-receiver lambdas and the ColumnScope2 one it is (i & 17) != 16. The comment on the icon lambda says so: the receiver is never read, so no changed() call is made, and skipping needs i & 17 to equal 16.

The trouble is the dependency. These lambdas should be driven by androidx.compose.runtime.Composer. I'm not confident that shouldExecute is a method I can call on androidx.compose.runtime.ComposerImpl, and I'd check the runtime version we link against. The dependable public form is the classic generated check: run if the params changed, or if the composer is not currently skipping. So I switch the two imports to androidx.compose.runtime, and I rewrite each guard as (i & 17) != 16 || !composerImpl.getSkipping(). The else branch stays as skipToGroupEnd.

One detail here is a real choice: the old call passed i & 1 as a separate force flag. In the rewrite that bit is no longer used directly. When bit 0 is set, i & 17 cannot equal 16, so the first clause is already true and the body runs. The force bit is therefore still honored through the mask, and I don't need extra logic for it. I won't add my own shouldExecute wrapper either, because it would just bring back the non-standard entry point I'm moving away from.

This same shape repeats across the other ComposableSingletons and item lambdas. Those include the poster viewer close icon, the parity card, settings components, unlock card, history list with its 19/18 mask, logging view, navigation fragment, and the Sonarr2 queue item with its 0x93/146 mask. They all need the same import swap and guard rewrite, each keeping its own mask and expected value. In the Sonarr2 item, the closing end(false) becomes endReplaceGroup() to pair with startReplaceGroup. Other files that import unnamed.Composer probably need the same treatment, and I'll search for the remaining shouldExecute callers.

For tests, I'd pin the decision table per lambda. A changed value with bits outside 16 should run the body even while skipping. i = 16 with the composer skipping should call skipToGroupEnd. i = 16 with the composer not skipping should run. Bit 0 set should always run. A Compose UI test that renders the queue list and checks "Clear filters", "Settings" and "Retry" appear would catch wiring regressions.